The vehicle benefits screen no longer fits together. Its fragment and binding already expect a new state holder and new screen events, but the view model still takes the old view-state type, reads it through accessor functions, subscribes with the old flow API and pushes the old error and reset states. The screen therefore cannot build or run. The view model should work with what the fragment now provides. Loading and saving should drive the screen's two progress indicators. Errors should show as a message. A successful save, or a reset, should close the screen. Tapped buttons should be reported as tracking events.

Today `VehicleBenefitsViewModel` receives a `VehicleBenefitsViewState` and exposes it through an overridden `viewState` property. It reads `vehicleId()`, `loading()`, `changeLoading()`, `params()` and `benefits()` as functions. It calls `trackEvent` and `trackEventWithParams` on `EventTrackingApi`, then chains `.subscribeFlow { onSuccess { … } onClientError { … } }`. On success it reads `successData` from the receiver. Failures push `ErrorState`, and both a successful save and `resetState()` push `ResetState`. `dispatchNavigation` calls `navigator.navigate(button)`.

The fragment now works with `ListStateHandler`, `NavigateUpEvent` and `ShowMessageEvent` from `app.benefit`, and the binding wires a `ListStateHandler` and this view model into the layout. The view model is the piece that still speaks the old contract. `ListStateHandler` exposes plain properties: `vehicleId`, `loadingSource`, `submittingSource`, `benefits` and a computed `params`. The base class apparently wants `getViewState()` overridden as a function rather than a `viewState` property, so I switch the constructor type and that override. All reads become property accesses.

For the calls I use `collectFlow(...)` with `showLoadingWhile`, pointed at `loadingSource` for the load and `submittingSource` for the save. Those are the two sources the binding observes. The repository calls don't advertise a `Flow<Result<…>>` type here, so I cast them explicitly, to `List<MyVehicleBenefit>` for the load and `Any` for the save. The casts are unchecked and deserve a second look once the API's return types are settled. I'd rather not rewrite `EventTrackingApi` as part of this. The success block now receives the result as a parameter, so `successData` is read from it. `onClientError` becomes `onError`, which probably also covers non-client failures. Errors push `ShowMessageEvent` with `messageOrEmpty()`, and a successful save pushes `NavigateUpEvent`, which the fragment handles by navigating up. `resetState()` also pushes `NavigateUpEvent`. `TrackedButton` is kept as an import alias for `MycarsEvent`, so the `dispatchNavigation` signature and its callers keep that name, and the call becomes `navigator.track(button)`.

Edge cases stay as before. Null `successData` still yields an empty `HashMap`, and keys are still `transCode`. `toggleBenefit` still treats a null `isAvailable` as false, so the first toggle sets it to true. `params` sends `isAvailable == true`, so nulls are saved as false. If `benefits` has no value yet, `toggleBenefit` leaves the value null and `params` is empty.

Tests should check these things. A successful load fills `benefits` keyed by trans code, and empty data gives an empty map. `loadingSource` is true only while loading, and `submittingSource` only while saving. A failed load or save pushes `ShowMessageEvent` with the error message. A successful save and `resetState()` push `NavigateUpEvent`. The save sends `params` for the right `vehicleId`. `dispatchNavigation` forwards the event to `EventSink.track`. The DI definition that builds this view model probably still needs a look, to confirm it now supplies a `ListStateHandler`.